The HLS session code refers to the player library through short opaque class names such as btw, bud, bvm and bwd, and through bare fields like the chunk source's g flag. Nobody reading HLSSession can tell what these types are or why the player is stopped and dropped instead of paused. The code should use the library's real, descriptive types and methods, and the chunk-source check should say plainly that it is about live streams. This matters because the file is hard to maintain or review in its current state.

Today HLSSession keeps a chunk source typed as btw, receives manifests typed as bud, and in onManifest builds the player's pieces from bvm and bwd before handing the chunk source to HLSPlayer. In the pause path it reads mHlsChunkSource.g, and the comment only says that "this chunk source flag" makes the player stop and be dropped. From how the pieces are used, these names map to the library's HlsChunkSource, HlsPlaylist, DefaultBandwidthMeter and DefaultUriDataSource, and g is the chunk source's live indicator, which isLive() exposes. I switch each use to the named type and replace the raw field read with isLive(), rewriting the comment to say a live stream is stopped and dropped rather than paused.

I can't do this in HLSSession alone. HLSClientHandler.Listener declares onManifest with the playlist type, so that interface has to move to HlsPlaylist at the same time. That handler should implement ManifestFetcher.ManifestCallback and call singleLoad instead of building a callback object by hand and invoking its fields. HLSPlayer's constructor takes the chunk source and has to accept HlsChunkSource and wrap it in HlsSampleSource. Other places that still import the short names probably need the same treatment, and I still need to check for them. I keep the local name timeline for the bandwidth meter so this stays a type change and not a broader rewrite.

Behaviour shouldn't change. The null check on mPlayer still decides whether a manifest builds a new player. mHlsChunkSource is still set before any player exists, and mute is still applied before play. A test should cover two cases. Pausing a live stream should stop the player and clear it, so the next manifest builds a fresh one. Pausing a non-live stream should keep the existing player.